The configuration summary at the end of the room wizard shows the room name, the scene names, the use case and the user password, but it says nothing about what the switches in the room were set up to do. An installer finishing a room cannot check which switch drives which light or scene. The summary should give the number of switch assignments and one line per switch naming what it controls, covering both touch-dim links and scene links. The overview PDF should also list the switches and their link kinds, so the handover document matches the room.

Today the summary test goes through one helper, summaryWithUserPassword. It resets the wizard, sets the installation's config step to SCENES_SET, logs in, opens the room edit at "Switches", taps Continue right away, types the password twice into the PasswordCreateDialogFragment and confirms it. The summary test then checks the room name, the scene names and the use case name on the screen, and that finishing moves the step to finished and returns to the dashboard. Nothing exercises the switch step before continuing, and nothing checks that assignments reach the summary, so the missing list goes unnoticed.

To cover both link kinds I need a room with at least two assignments. The existing "Door switch" probably already has a touch-dim link to Window and Desk in the fake installation, given the expected line. The second assignment has to be made during the wizard. That means the test must act on the switch screen before tapping Continue, and the single helper cannot allow that. I will split it. One part, switches(), does the reset, the SCENES_SET step and opening "Switches", and returns the wizard. The other takes that wizard plus the password and runs Continue and the password dialog. The password test just composes the two and stays the same in behaviour. I prefer this to adding flags to the helper, because the summary test needs arbitrary steps in between.

In the summary test I add a second physical switch, "Switch 2", to installation.switches inside a synchronized block on the installation. Then I tap "New switch", "Scenes", "Work", set the name field to "Wall switch" and continue. Then I mark the new switch as pressed, call installation.changed() and settle, so the wizard probably detects it and binds it. A SwitchFoundDialogFragment then appears, and I close it through its cancel control so the flow can move on to the password. The ordering matters. The press must happen after Continue, and every mutation of shared installation state stays under the lock, since the app's polling probably reads it from another thread.

The summary text has to read "2 assignments". Below it goes one line per switch, in the form name, arrow, comma-separated targets. Door switch comes before Wall switch, and each line ends in a newline. Order and exact formatting are what the test pins, so the production side must build the list in a stable order, probably the order the switches are stored in. I won't assert the singular form here. It still needs a look so it doesn't read "1 assignments".

The production summary fragment needs a view for the count and one for the list. The overview PDF generator also needs to write switch names and the link kind, since its test will expect "Door switch" and "Touch dim" as text runs. The tests should pin the count string, the exact multi-line list, and the unchanged room, scene and use-case fields. Finishing should still move the step to finished and return to the dashboard.